Callback and lifecycle methods across the SDK still use meaningless boolean parameter names such as paramBoolean. For SplashView.dismiss this hides whether true means skipped or played to the end. Parameters should carry descriptive names that match their documented meaning, and behaviour should stay unchanged.

Right now dismiss takes a boolean called paramBoolean. The Javadoc above it explains that true means the splash was skipped and false means it played to the end, which also reports an exposure. The body branches on !paramBoolean to report the video exposure. It then fills the close map with playFinished as the negation and isSkip as the value itself. A reader has to check the comment to tell which way the flag points, and that makes it easy to invert by mistake. Renaming it to skipped makes the branch and the isSkip/playFinished entries read correctly on their own.

This is only a rename. Every use inside the method becomes skipped, and no logic, map key or listener call changes, so callers need no edits. Inverting the meaning to something like finished would also remove a negation, but it would flip the contract the Javadoc states and every call site, so I keep the existing polarity. The same cleanup goes into the other files, for example success on onDownloadFinished. Tests are unaffected beyond compiling. A check that isSkip and playFinished stay opposite would be a good guard.